The member DAO implementation does not build against the Room, AndroidX and Kotlin libraries the project depends on. It imports its helpers from a package called `unnamed` and uses types such as `SqlQuery`, `InsertAdapter`, `DeleteAdapter`, `VoidResult` and `RoomCoroutineHelper`, none of which the real dependencies provide. The class should compile against the actual Room runtime and keep its behaviour. That means the same SQL, the same binding order, the same transactions, the same relation loading and the same suspend and paging signatures, so `DefaultMemberDao` keeps working for its callers.

Today `DefaultMemberDao_Impl` relies on a set of types whose names don't line up with any library on the classpath. Queries are built with `SqlQuery.acquire(count, sql)`, statements are `SqlStatement`, and placeholders come from `PlaceholderUtil.appendPlaceholders(count, builder)`. Suspend writes go through `RoomCoroutineHelper.execute(__db, callable)` and return `VoidResult.VALUE`, and the paging read takes a `PagingQuery`. The `unnamed` package is unclear to me. It doesn't resolve, so the file can't compile. The sibling DAOs for messages, channels and remote timetokens have the same problem and need the same treatment.

I'm mapping each helper onto the Room and Kotlin type that plays the same role, and I'm not writing local shims with the odd names. Shims would just add code that copies Room's own classes. Generated DAOs are expected to talk to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom`, `SupportSQLiteStatement` and `SupportSQLiteQuery`. On the coroutine side the interface needs `kotlin.coroutines.Continuation` and `kotlin.Unit`. `ArrayMap` becomes `androidx.collection.ArrayMap`. `StringUtils.newStringBuilder` becomes a plain `new StringBuilder` with the same prefix text.

The main risk is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current calls. `StringUtil.appendPlaceholders` takes the builder first and the count second. If I swap the names without flipping the arguments, the code won't compile, so every call site needs checking. That includes the relationship query, where `_argCount` has to equal the number of placeholders for the keyset bind loop.

On the coroutine side, the reads that currently pass a cancellation signal and a transaction flag of true become `CoroutinesRoom.execute(__db, true, _cancellationSignal, callable)`. The three suspend writes (delete by entity, `insertOrUpdate`, and the LIKE-based delete by id) have no flag today, and I'm giving them `CoroutinesRoom.execute(__db, true, callable)`. Each callable already opens its own `beginTransaction` and returns `Unit.INSTANCE` once `setTransactionSuccessful` runs. The shared delete statement still has to be released in `finally` after `endTransaction`. The blocking `getList` and sorted-list reads keep `assertNotSuspendingTransaction` ahead of their transaction.

There's one subtle edge case. In the paging `convertRows`, the comment says a missing column gives -1 and the field falls back to null, because the caller's `SupportSQLiteQuery` may select only some columns. The current code calls `findColumnIndex`, and I'm switching to `CursorUtil.getColumnIndex`. I need to confirm that the Room version we use returns -1 for an absent column and doesn't throw, so that the null fallback still holds. The `getColumnIndex` calls in the one-shot reads keep their current form. The junction's `memberId`, fixed at index 9, and the explicit 0 to 9 column order in the sorted query stay exactly as they are.

For testing, the first bar is that the module compiles with these imports. After that, an instrumented test against an in-memory Room database should check several things. It should insert members and memberships, then read them back through the LIKE lookup, the sorted list, and `getList` by channel id, and confirm that each member gets its channels. It should check that `size` counts rows. It should check that deleting by entity removes only the row with the exact id, while deleting by id follows LIKE matching. It should check that a delete that matches nothing completes normally. Finally, it should page with a query that leaves out some columns and confirm that the missing fields come back null and nothing crashes.